When a thread is interrupted while the stream is waiting between open retries, the interrupt is swallowed and the retries continue. Callers that cancel through interruption cannot stop the open promptly and lose the interrupt status. An interrupted wait should end the retrying quickly and leave the interrupt visible.

In checkStream, the retry loop makes at most three open attempts. After the first failure it sleeps one second, after the second it sleeps two, and it rethrows the third failure or a missing-file failure at once. The sleep's InterruptedException is caught and ignored. So an interrupt only cuts the current wait short, and the loop then keeps trying. It also clears the thread's interrupt flag, which means code further up the stack never learns that cancellation was asked for.

I will restore the flag with Thread.currentThread().interrupt() and rethrow the FileNotFoundException the loop already holds. Going on silently, or handing back a stream that was never opened, would hide the failure. checkStream only declares FileNotFoundException, so rethrowing the last real failure fits the signature. Throwing InterruptedException would need a signature change and would affect every caller. The method's doc comment has to say this new behaviour. A test should interrupt the thread during a wait and check two things: that the FileNotFoundException comes back well before the remaining waits would have ended, and that the thread is still marked interrupted.